The supplier ABC curve consultation (consultaCurvaAbcFornecedor) fails when it lists. Its single criteria query joins orders, people, their addresses and the item hierarchy. Selecting all that overflows PostgreSQL's column limit, so the screen is left out of the sales/cash/purchase web test. The listing should work, keep the same filtering, and be covered by that test again.

Today buscaPedidosFiltradosRelCurvaAbcFornecedor builds a Criteria through criaCriterio(). It adds inner joins, including encerramento and the pessoa's endereco and cidade, plus the filter restrictions, and lists that criteria directly. Because the orders are selected together with their joins, the SELECT carries the columns of every joined entity and of their eager associations. That is what exceeds the PostgreSQL column limit. The filtering is fine; only the shape of the select is wrong.

I want to keep all the join and restriction logic exactly as it is, but run it inside a DetachedCriteria on getPersistentClass() that projects only distinct ids. Then a plain criaCriterio() loads the orders with Subqueries.propertyIn("id", ...). The restrictions currently go in through crit.preenche(criteria), which takes a Criteria. So I add each element of crit.criterios() to the DetachedCriteria instead. I should probably check that the join/alias calls earlier in the method also work on DetachedCriteria. The distinct projection also stops the joins from returning an order more than once. The inner-join semantics stay the same: orders without an encerramento, endereco or cidade are still excluded, and so are excluded orders. The ordering of the outer query still needs a look. Finally, I remove the FORA exclusion from TelasVendaCaixaCompraWebTest, so that test pins down that the screen lists without a server error.